The core-service tests force a bare android.app.Application instead of the app's real manifest application. That means they never boot the way the device does. I want them to run under the application Robolectric builds from the manifest, so the boot path they check is the real one.

Today CoreServiceTest's @Config sets application = Application.class next to its shadows (ShadowServiceHost, ShadowLocalServerSocket, ShadowLocalSocket). With that setting Robolectric skips the manifest's application class and builds a plain Application. The test exercises the boot broadcast, starting CoreService, its parts, the RPC server and StartService. None of that is checked under the app's own application object, which is presumably where that work begins. The sibling tests (HomeKeyTest, RpcServerTest, CoreBinderTest, NotificationCenterTest) carry the same override, and I am dropping it in all of them.

For this file the fix is small. I remove the application attribute and keep the three shadows as they are, then delete the android.app.Application import, which is no longer used. The SDK and controller bind tests also add ShadowCoreProcess. This test does not appear to need it, but I should check that the manifest application's startup does not clash with the DeviceBoot and ApiServer setup here. The existing assertions about the notification and the started parts should still pass under the real application.